The promo code picker's view-model factory reads its arguments and dependencies through opaque calls: `parameters.a(...)` with a class and an index, and `scope.a(null, null, Class)`. That makes it hard to read and unlike sibling factories that already use `elementAt` and `get`. It should use the same readable resolution style.

Right now `PromoCodePickerViewModelFactory.invoke` pulls an `UpdateOrderFlowViewModel` from position 0 and a String from position 1 using `parameters.a<T>(Class, index)`. It then resolves the auth, order, catalog and analytics interactors with `scope.a<T>(null, null, Class)`. The unclear `a` names and the explicit nulls hide what is going on: a positional parameter lookup and a plain scope lookup with no qualifier and no parameters. Factories such as `MessageListViewModelFactory` and `ProfileEditViewModelFactory` already use `params.elementAt(index, Class)` and `scope.get<T>(null, null)`, so I'm switching this factory to that pair instead of inventing a new helper.

The reordered `elementAt` takes the index first and the class second, so I need to keep each index matched to its type: 0 is `UpdateOrderFlowViewModel` and 1 is String. The constructor argument order must not change. Dropping the null arguments assumes `get<T>()` defaults to no qualifier and no parameters, which is probably true, but I should confirm it. The same conversion is happening across the other factories at the same time. A test should build the view model with both parameters supplied and the four interactors bound, and check that each one lands in the right constructor slot.